The add blood sugar screen's posted actions, and several related tutorial and click handlers, do their null checks and "property never initialized" failures through calls like vh.q_2.f and vh.q_2.H. The names are unclear, so a reader cannot tell from the call what is checked or what failure is raised. The comments in these handlers also cite the opaque name. These call sites should use the standard Kotlin runtime null-check helpers under their descriptive names, with the comments to match. Behaviour should stay the same. The aim is only to make these handlers readable and easy to maintain.

In FancyViewRunnable, every branch of the switch calls vh.q_2.f(addBloodSugarFragment2, "this$0"). The pair of argument and name makes it look like a non-null parameter check. When wallMountedTopView or one of the fancyView fields is null, the branch calls vh.q_2.H with the field's name and then throws null. That reads like the "lateinit property has not been initialized" failure. The default branch and kind 1 both end in showSoftKeyboard. Kinds 2 through 5 each build a fresh FancyShowCaseQueue and store it in tutorialSequence. None of that logic needs to move.

The problem is purely legibility. The helper names vh.q_2.f, vh.q_2.H and, in the sibling lambda, vh.q_2.e say nothing about their purpose. Each reader has to rediscover the meaning from the argument shapes. The explanatory comment about the null wallMountedTopView case even names vh.q_2.H, which passes the confusion on. The same pattern repeats in DetailBloodHistoryRunnable, FancyViewClickListener4 and WallMountedClickLambda, so I want one consistent fix across them.

I'll switch to kotlin.jvm.internal.Intrinsics directly. The parameter check becomes checkNotNullParameter. The uninitialized-field failure becomes throwUninitializedPropertyAccessException. The expression check in WallMountedClickLambda, which guards the requireContext() result and the edtBloodValue view, becomes checkNotNullExpressionValue. These are the names a Kotlin reader already knows. Another option is to wrap the vh.q_2 helpers in local, well-named static methods, but that adds a layer that only restates what the runtime already offers. Another file already imports kotlin.Unit, so the Kotlin runtime is probably on the classpath. The import still needs confirming in every file I touch. I'm assuming vh.q_2's three methods really are these checks. Before I swap them I should read their bodies to confirm that f, e and H throw in the same situations and with the same exception types. If they don't, this stops being a pure rename.

For edge cases, I keep the "throw null" after each throwUninitializedPropertyAccessException call. Java cannot tell that the helper never returns, so the statement keeps the compiler satisfied about the missing return. The comment already explains what happens if the call does return, and I only update the name it cites. The this$0 checks stay in each branch, in the same order, before any fragment field is read. The default branch runs its check before reading DEFAULT_VALUE, unlike the others, and I leave that order as it is. The strings passed as names stay exactly as they are. Case 5 reads the fancyView5 field into a local named fancyView4 but reports "fancyView5", which matches the field. FancyViewClickListener4 reports "fancyView1" through "fancyView4" for fields with other names. I won't touch those messages here.

Other files change alongside. DetailBloodHistoryRunnable, FancyViewClickListener4 and WallMountedClickLambda get the same substitutions and the Intrinsics import. Further call sites of vh.q_2 probably exist elsewhere in the project, and I should search for all of them. Once nothing references the helper, I can judge whether it can go.

A test should pin down that each FancyViewRunnable kind still does the same thing. Kind 0 should click the ads card view when wallMountedTopView is set. Kinds 1 and the default should open the soft keyboard. Kinds 2 to 5 should replace tutorialSequence with a new queue. When the relevant field is null, the branch should fail with the runtime's uninitialized-property exception naming that field, and tutorialSequence should keep its previous value.